The update flow now keeps its state across recreation in a newer download-state holder, but the saver still casts to and reads the old download state. Saving that state therefore cannot work. Saving should accept the newer state and store its values in the same six positions as before, so that restoring brings back the same step, including a pending download or install and the failure message.

Right now the saver branch casts obj2 to DownloadState and reads progress, total, running, done, status and message. It turns the status into its name, or "" when it is null, and passes all six values to b2.n_2.y in a fixed order. Positions are the only keys. The state being kept is now DownloadState2, so the cast would fail. I switch the cast and the import to DownloadState2 and feed each slot from its fields: permissionGranted and reinstallRequired go into the two Integer slots, waitingPermission and waitingInstall into the two Boolean slots, deferred into the status slot, and downloadFailed into the message slot. Those field names don't obviously match the slot meanings, so I need to confirm that each field's type and meaning fit its position.

I keep the positional list rather than switching to keyed storage, because the reading side depends on this exact order and can stay in step with it. DownloadStatus is now an interface that exposes name(), and the deferred steps UNDUH and PASANG come from an enum implementing it. So statusName still comes from status.name(). The restore side still needs a look: it must rebuild DownloadState2 in the same order, turn "" back into a null deferred, and resolve the saved name to the right step. A round-trip test should pin down every slot, a null deferred, a null downloadFailed, and both UNDUH and PASANG.